The web UI no longer compiles against the newer version of the UI library we are moving to. In the agent controller, the success dialogs after creating, saving, deleting an agent or resetting its public key each wrap Messagebox.show in a try/catch for InterruptedException. The compiler now rejects that catch as unreachable, apparently because the call no longer declares the exception. The same pattern appears in the policy, user, group and database-instance screens. The controller needs to build again, and the success messages, titles, buttons and error handling must behave exactly as before.

Right now, each of the four success paths in this controller (persist, merge, remove, resetPublicKey through AgentFacade) shows a confirmation with Messagebox.show and an OK button with no icon. Each call sits inside its own inner try block whose only catch is for InterruptedException, and that catch just prints the stack trace. The outer try catches AgentException and sends it to showErrorBox. In the merge, remove and reset paths, Clients.clearBusy() runs before the dialog. In the persist path, a logger.info line runs before it.

Those inner catches only existed because Messagebox.show used to declare InterruptedException for its modal, thread-blocking mode. With the library version we are moving to, that checked exception is probably gone from the signature. Java treats a catch for a checked exception that the try body can never throw as a compile error, so these blocks stop the build. They were never real error handling anyway. Printing a stack trace after the facade call has already succeeded did nothing useful.

The smallest correct fix is to drop the inner try/catch and call Messagebox.show directly, keeping the same message keys, label and button/icon constants. I considered catching Exception or wrapping the call in a helper, but both would hide a compatibility issue behind a broader catch. They would also change behaviour if the call ever threw something unexpected. The outer AgentException handling stays exactly as it is. Any runtime exception from the dialog would now propagate instead of being swallowed, but the old catch only covered InterruptedException, so nothing that was caught before is now left uncaught.

This is not limited to this file. The policy creation controller, the user and group ListWindows, the policy ListWindow (archiving-scheduled and enable/disable confirmations) and AddDatabaseInstanceWindow all follow the same pattern and need the same fix. AddDatabaseInstanceWindow also has a whole catch (InterruptedException) around the database polling, which duplicated the AgentException branch and can go. It also has a doModal call where the InterruptedException arm can be removed while the SuspendNotAllowedException arm stays. I still need to search the rest of the project for other Messagebox.show, doModal or similar calls wrapped this way, because any one left behind will keep the build broken.

There is little new logic to test. The key check is that the module compiles against the new library. Beyond that, a test driving each action should confirm that on success the right message key appears under the "Labels.UI.success" title, and that clearBusy is called before the dialog where it is today. It should also confirm that an AgentException from the facade still reaches showErrorBox with the same message key, and that no success dialog appears in that case.